The conversation and contact picker decides what to do from a bare integer "pick type" (100–110), and those numbers are repeated by hand in the picker activity, both picker fragments and the callers that launch them. Nobody can tell what 106 or 109 means without digging, and a mistyped number silently takes the wrong branch. I want each pick type to have a readable name used everywhere, with behaviour unchanged.

In the confirm handler of PickConversationFragment, a pickType of 105, 106, 107, 108 or 110 puts the selected conversations into an Intent as a Parcelable ArrayList, sets RESULT_OK and finishes the activity. A pickType of 109 calls sendAppShareMessage instead, and any other value does nothing. The same numbers are spread across PickActivity, which sets 109 itself when it is opened from an external URI, across PickContactFragment, and across callers such as CollectionListActivity, where 106 and 107 are also the request codes. The meaning exists only in comments, so the numbers drift easily. I am replacing the literals with named int constants in a shared pickType holder under Constant. I am keeping them as ints and not moving to an enum, because the value travels through Bundle extras and doubles as a startActivityForResult request code. Each name must keep exactly its old number, or onActivityResult branches elsewhere stop matching.

In this fragment I name 105, 106, 107, 109 and 110. I leave 108 as a literal because it is unclear what it stands for. That can be settled separately without changing behaviour now. Every file that compares pickType needs the same import and replacements. A test should confirm that each constant equals its former number. It should also confirm that the five result types still finish with RESULT_OK and the selection, that 109 still sends the app share, and that other values still do nothing.